When two error dialogs are created one after the other, the earlier one ends up with the later one's click listener, cancelable setting and error code, because those settings are shared across all dialogs. Each dialog should keep the values it was created with.

Right now `newInstance` writes `clickListener`, `cancelable` and `errorCode` into private vars on the companion object and returns a bare `ErrorDialogFragment()`. Every instance reads the same static state, so whichever `newInstance` call ran last wins for any dialog built afterwards. An earlier, still-pending dialog would then invoke the wrong listener or show the wrong code. The class comment even describes this shared behaviour.

I'll move the three vars onto the fragment instance, with the same defaults of null, true and "". `newInstance` will then construct the fragment and assign the values to that instance before returning it. The existing uses inside the class probably read these vars by bare name, so they should resolve to the instance fields without further edits. I'll still check that nothing else in the class refers to them through the companion. The doc comment needs rewording to match the new behaviour. Separately, instance fields fall back to their defaults if the fragment is recreated by the system, and that is worth a look on its own. A test should create two dialogs with different listeners, flags and codes, and assert that each dialog keeps its own.